Community home details pages still load through the old shared multibound details-fetcher path, while the other page variants have moved to a plugin model where each variant supplies its own screen provider and its own typed fetcher. The community variant should take part in that model the same way, so its loading path stops depending on the legacy fetcher set.

Today CommunityHdpVariantPlugin implements a non-generic HdpVariantPlugin and exposes isVisualRefreshEnabled as a function that returns false. It refers to CommunityHdpScreenProvider without an explicit import, so that type probably lived in the same package before. Meanwhile CommunityDetailsFetcher is contributed into a multibinding set as an HdpDetailsFetcher. The plugin interface is now generic over the ID type and declares isVisualRefreshEnabled as a property. So the plugin has to implement HdpVariantPlugin<MappableItemID> and override the property with a constant false. The comment already says the flag is always off for community pages, whatever other variants use, and that stays true.

CommunityHdpScreenProvider now comes from the re.ui.compose.hdp.community package, which is why the import is needed. On the fetcher side, CommunityDetailsFetcher becomes a single @ContributesBinding for CommunityDetailsFetcherInterface. Its canFetch and fetchWithItem methods lose their override modifiers. I could have kept the fetcher in the multibinding set as well, but then two paths would resolve community IDs. A single binding makes it clear the plugin is the only entry point. I still need to check that nothing else injects the old set expecting community to be in it. A test should confirm that the plugin reports HdpVariant.CommunityDetailsPage, returns false for isVisualRefreshEnabled, and loads a CommunityMapItemId through the injected fetcher.